The two places in this file that build a JukeboxScreenContent, the music-setup sheet and the Spotify fallback card, still write to capture slots by their old names. That class now declares its capture fields under different names, so this file no longer compiles. Both call sites need to fill the renamed fields with the same values in the same slots, so the sheet and card content render exactly as before.

Right now each call site creates a JukeboxScreenContent with a variant byte: 9 for the music-setup sheet, 8 for the fallback card. It assigns four captured values to first, second, third and fourth, then calls VarHandle.storeStoreFence before handing the object to a remembered composable lambda. Those four fields have been renamed on the class. The new names are unclear, but the slot mapping is fixed: first becomes str_words_a, second becomes val$pd, third becomes str_words_a_left, and fourth becomes str_next. The same kind of rename has already happened for JukeboxSetupContent2 in the phone UI and the delete confirmation, where first, second and third became captured1, captured2 and captured.

I only rename the fields. I don't touch the variant bytes, the order of the values, or the fence. The lambda body probably reads each value back from a specific slot for its variant, so moving a value to a different slot would quietly break the content. The fallback card is the case to watch. It assigns its slots out of order (first, fourth, second, third), so I map each field by its slot and not by line position. That puts accounts in str_next, context in val$pd and sheetVisible in str_words_a_left. The fence stays after every assignment, so the object is fully filled before it is published.

Any other place in the project that still uses the old JukeboxScreenContent names needs a look too. A test should open the musicsetup sheet and the spotify.fallback card and check that each shows the controller, step, source, colors, accounts and visibility that were passed in.